The subcategory list item binding talks to the data-binding base class through short, unclear method names (n, l, e, j, p, c, onClick) that do not match the library's ViewDataBinding API. It also reports property changes with the bare numbers 3 and 5. Because of this the class does not plug into the standard binding lifecycle. Setting `item` or `holder` through the generic by-id variable setter does nothing. The binding should use the library's real method names and the generated BR ids for `item` and `holder`, and it should accept both variables when they are set by id, like the other item bindings.

Right now `SubcategoryItemBindingImpl` builds its view slots with `ViewDataBinding.n(root, 3, null, null)`. The constructor ends by calling `l()`, which resets `dirtyFlags` to 0x4 and then calls `p()`. `e()` reads and clears the flags under the lock and binds the name and the divider. `j()` reports pending work. The two setters OR in bit 1 or bit 0x2, then call `c(3)` or `c(5)` and `p()`. The click entry point is `onClick(int)`, which calls `toProducts()` on the holder if there is one. None of these names is what the library base class declares, so whether these overrides actually replace anything in the real base class is unclear. The setters' notifications also depend on 3 and 5 happening to match the generated ids.

I plan to map each method to its library name. `n` becomes `mapBindings`, and the first argument is the binding component, passed as null. `l` becomes `invalidateAll`, `e` becomes `executeBindings`, `j` becomes `hasPendingBindings`, `p` becomes `requestRebind`, and `c` becomes `notifyPropertyChanged` with `BR.item` and `BR.holder`. I choose BR constants over keeping the literals because the literals silently break when the BR table changes. The click method becomes `onCallbackClick`, which is what the click callback listener interface should declare. I still need to check that `ClickCallback` dispatches to that name. I also need to check that BR defines `holder` for this layout. The sibling binding uses `viewHolder` instead.

The base class expects `setVariable(int, Object)`, and without it setting a variable by id is a no-op. I'll implement it the usual way. `BR.item` casts to `CatalogItem` and calls `setItem`. `BR.holder` casts to `SubcategoriesAdapter.SubcategoryHolder` and calls `setHolder`. Any other id returns false and changes nothing. A null value passes the cast and reaches the setter, which is correct because `executeBindings` already handles a missing item or holder. An object of the wrong type will throw on the cast, which matches how the library treats a type mismatch.

Some behaviour stays exactly as it is: the slot count of 3, the 0x4 initial flag, the masks 0x5 and 0x6 in the bind pass, and the lock discipline around the flags. The listener is still created before `invalidateAll()`. The same renaming goes through the catalog item bindings and the change-profile binding. In those classes `o(...)` also becomes `onFieldChange` with the object argument in the middle.

Tests should cover the following. A fresh binding reports `hasPendingBindings()` as true, and reports false after `executeBindings()`. `setVariable(BR.item, item)` and `setVariable(BR.holder, holder)` return true and mark the binding as pending. An unknown id returns false. `onCallbackClick` calls `toProducts()` when a holder is set and does nothing when no holder is set.